The app crashes when it checks login state while no user row exists in the local database, because the stored user comes back null. After fetching user info, the app also wipes the locally stored goal achievements, so achievement history is lost. Both problems should be fixed.

In the login-state check, `DBHelper.getInstance().getUser()` can return null, for example on a fresh install or after logout. The code then calls `userTable.getUserId()` on it without a check and throws a NullPointerException. I add a null guard in front of the existing userId check. With no stored user, `islogined` stays whatever the shared preferences report. A test should pin down that an empty user table does not crash and returns the preference value unchanged.

In the `onSuccess` callback for `UserInfoVo`, the code clears both goals and goal achievements before it repopulates goals from `input.goals`. Achievements are probably not rebuilt from that response, so clearing them loses data. I keep `removeAllGoal()` and drop only the `removeAllGoalAchievement()` call. I still need to check whether other files rely on achievements being cleared at this point, or whether achievement rows keyed to the old goals can end up orphaned once goals are recreated.